The location permission checks in the geo check-in screen compare results against the bare number 0. That makes them hard to read and easy to get wrong when edited. They should state plainly that they test for a granted permission, in line with the named constants now used elsewhere, such as the SDK version check in the gym screen. Behavior should not change.

In GeoCheckInActivity, two places call ActivityCompat.checkSelfPermission for fine and coarse location and then proceed when either result equals 0. The first reads the last known location from FusedLocationApi. The second requests location updates with a LocationCallback. The magic 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. Someone could also mistake 0 for "denied" and flip a comparison. I'll replace both literals with PackageManager.PERMISSION_GRANTED. This matches the companion cleanup that swaps SDK_INT >= 21 for VERSION_CODES.LOLLIPOP.

I'm keeping the either-or condition exactly as it is, since any other form would change behavior. I'm also not reworking the flow around hasLocationPermission, because this is a readability change only. The file needs an import for android.content.pm.PackageManager if it doesn't already have one. It's worth scanning the rest of the class for other bare 0 comparisons against permission results. A test should confirm that fine-only, coarse-only and both-granted still reach the location calls, and that both-denied does not.